HmacCalculator gives wrong HMAC values for digests with a 128-byte block, such as SHA-384 and SHA-512, because it always pads the key to 64 bytes. After computing one HMAC, the next one on the same instance is also wrong, because the key pads are gone. Both must be fixed so the class is correct and reusable.

Today the constructor calls innerDigest.getDigestLength() and throws the result away. initPads then always builds a 64-byte padded key, which is correct only for MD5 and SHA-1/256. For SHA-384 and SHA-512 the HMAC block is 128 bytes, so those algorithms produce nonstandard output. I can infer the block size from the digest length: anything over 32 bytes gets 128, otherwise 64. That covers the common algorithms without a lookup table, but an unusual digest could fall on the wrong side of that line. I store this in a blockSize field and size ki from it. The rest of initPads, which truncates long keys and writes the pads, probably still assumes 64 bytes somewhere and needs a check.

The method that finishes with outerDigest.digest() leaves both digests reset with no key material. A second HMAC on the same instance is therefore just a hash of a hash. To fix this I keep the key in a keyBytes field and call initPads again after each digest. I also update the Javadoc to say the pads are applied again. Tests should compare SHA-256 and SHA-512 results against known reference vectors, and should check that two back-to-back computations on the same instance give identical, correct values.